The day-info adapter picks its row backgrounds through a separate per-type drawable resource class instead of the project's normal generated resource class. That is inconsistent with how the rest of the code refers to resources, and it is fragile wherever that class is not generated. The adapter should reference its drawables through the standard resource class, with no change to how rows look.

Right now `SuitableDayInfoAdapter` imports `R$drawable` directly and uses `R$drawable.solid_bottom_left_round6_color_c70000` or `R$drawable.solid_bottom_left_round6_color_000000`, depending on `adapter.highlightRed`, as the background of `dayAfterText`. The `$` form names the nested class as a top-level import. The usual way to write it is to import `R` and use `R.drawable`. I'll switch the import to `com.galvibex.calendar.R` and rewrite the two references as `R.drawable.…`. The logic of the ternary stays exactly as it is, so every row in one adapter still gets the same drawable, chosen only by `highlightRed`.

Other files that still reference `R$drawable` or similar `R$…` classes probably need the same treatment, and I still need to check for them. Nothing else here should shift: the weekend check through `o0_2.v` and the text views are not affected. Testing this is mostly a matter of compiling. A simple check would bind an item view holder with `highlightRed` true and then false, and confirm `dayAfterText` gets the c70000 drawable and the 000000 drawable respectively.